The Three-branded supported-networks list no longer builds against the shared UI and localization libraries. TableItem has moved to another package, and the localizer's country-name lookup has a new name. The list must compile again and keep showing localized country names, with the English name as a detail line for the two Chinese locales.

ThreeQuerySupportNetworksListActivity overrides addLocalizedCountry and builds a TableItem from the localizer's country name. For zh-Hant and zh-Hans it also looks up the English name and passes it as the detail string. It imports TableItem from com.ixtetor.ui.table and calls localize(countryName, code). Both references are stale now. TableItem lives in com.ixtetor.ui.model, and the other settings classes are moving their imports there too. The localizer method is now getCountryNameByCode, which probably keeps the same (name, code) arguments.

The fix is a straight rename: point the import at the model package and call getCountryNameByCode in both places, passing "en" for the detail line. I am not adding a wrapper or shim, because every other caller is moving to the new names and the new TableItem still has a (title, detail) constructor. The case-insensitive zh-Hant/zh-Hans check stays as it is. A test should pin down that a Chinese code yields a row with an English detail and that any other code yields a row without one. I still need to check the else branch's constructor call against the new TableItem.